The UTM service still uses the old settings lookup and parsing calls, which no longer match the reworked PageStore settings API. It needs to find the ECR device and active-device tables and read settings XML the new way, so EGAIS device sync on save keeps working.

Today the service takes the "egais.xml" page and looks up "ECRDevices" with findSetting. It also looks up "ActiveDevices" on the index page the same way. It then adds a save handler to the active-device table that calls syncDataWithDevices with the ECR table. The XML helper returns null for an empty string. Otherwise it builds a SettingsXmlParser over the bytes and calls parse(). The rest of the code now uses the PageStore API. DefaultDeviceManager already calls indexPage.findNested("ActiveDevices"), and other code uses findChild and NumberField. So I switch both lookups to findNested, which matches how DefaultDeviceManager finds the active-device table. For parsing, I call XmlSerializer.<PageStore>fromStream and take getIndexPage(). The explicit type argument pins the generic result.

The lookups are still not checked for null, so a missing active-device table fails at addSaveHandler. That is worth a look, but it is outside this change. I still need to check that the helper's declared return type matches what getIndexPage() returns. A test should cover two things. Saving the active-device table runs the sync against the ECR device table. Parsing a small settings XML gives back its index page, and an empty string gives null.